The app's configuration has no entry point in this application. The global AppConfig instance is never assigned, so any screen or class that reads it fails as soon as it does. There is also no way to get the configuration from the component map. At startup the Application should provide a configuration: installed directly, the device's locale, no stage keys, no features.

Today the Application's onCreate sets up the lock controller, CommandBus, AppVersionStatus and the AppComponent. The AppComponent's map holds only a DrawerRepository. Nothing sets AppConfig.instance, which is a lateinit. The new AppConfig.default getter reads that instance, so the first reader would crash. ConfigProvider now implements AppConfig and takes a ConfigSource. That lets me build one provider, assign it to AppConfig.instance, and register the same object in the AppComponent map under AppConfig::class.java. Classes resolved from the map and classes using the global then share one instance. I assign it early, right after the lock controller and before CommandBus and the AppComponent, so nothing built later can see it unset.

This build has no stage keys, so I make the source inline. Its store is Store.DIRECT. Demo, staging and production all get empty strings, and features is an empty set. The locale is a getter that returns Locale.getDefault(). Because ConfigProvider re-reads its source on every access, a change to the device language should show up without a restart. I don't cache the value for that reason. A test should check that AppConfig.instance and the map entry are the same object after onCreate. It should also check that store is DIRECT, features is empty, and locale follows Locale.getDefault() after the default changes.